The push initialisation task still checks for an open main screen through the old activity-stack helper in the basic app package. Other modules now share one stack that lifecycle callbacks keep current. The task should use that stack, so notification launches see the real open screens.

Today PushInitTask.startMainActivity asks ActivityStack.getInstance().hasActivity(MainActivity.class), importing ActivityStack from com.nj.baijiayun.basic.app. If MainActivity is not open, it starts it with FLAG_ACTIVITY_NEW_TASK through b(). The project is moving to a single ActivityStack in com.nj.baijiayun.basic.activity. It is filled by push in onActivityCreated and emptied by remove in onActivityDestroyed through the lifecycle callbacks. Its query is contains(Class), which compares exact classes, so a subclass of MainActivity would not count. Another push init task is already being pointed at the same class. Keeping the old helper would leave two stacks that disagree. So I switch the import and the method name and keep the rest of the logic as it is.

I still need to check that the tracking callbacks are registered early enough that the stack is filled before a notification arrives. A test should show the main screen starts only when no MainActivity instance is on the stack.